PostersListActivity imports its view binding class under the misleading alias ChooseRatioBinding, so the field, the nullable local and the constructor call all appear to use a ratio-chooser binding rather than the posters list binding. Readers and maintainers are misled. The binding should be referred to by its real name, and behaviour must not change.

Right now the activity imports databinding.PostersListBinding as ChooseRatioBinding. That name shows up in three places: the lateinit binding field, the nullable inflated local in the manual view lookup, and the constructor call once every child view has been found. The alias hides which layout this is. Nothing in the code explains why it is there. The same kind of cleanup is going on in other activities. StickerAdapterActivity uses an alias for TabLayoutMediator, SubscriptionActivity does the same for AppCompatActivity, and ImageChooseActivity does it for ResultContract and NoOpCallback. So I am doing this one the same way.

I'll drop the alias and use PostersListBinding directly in all three places. The other option is to leave the alias and add a comment, but that would keep the confusion in place. This is only a rename, so the compiled output and how the activity behaves stay the same. The view-lookup order, the missingId tracking and the constructor arguments are left alone. I should search the file for any other use of ChooseRatioBinding so that none is left behind. Compiling the file is enough to check the change. Inflating the screen and using it should work exactly as it did before.